The serializer for GetXTokenClientIdData, and its siblings in the same package, are written against short names that say nothing. The class implements h0_2, builds elements with k, reads with c, x, w, B and b, writes with v, and throws o_2. Anyone reading or changing this code has to guess which kotlinx.serialization operation each call stands for. I want these serializers to use the library's own public names for the interface, decoder and encoder calls, string serializer, empty serializer array and unknown-field error. Their wire format and behaviour must stay exactly as they are.

Today GetXTokenClientIdDataSerializer builds a PluginGeneratedSerialDescriptor with a single element, "login", at index 0 via pg.k. In deserialize it opens the structure with decoder.c and calls x on the result. It then loops on w until it returns -1, reads index 0 through B with v1_2.a, passing in the previous value, and sets bit 0 of seen. Any other index throws o_2(index). It closes with b and hands seen and str to the GetXTokenClientIdData constructor. serialize opens with encoder.c, writes login at index 0 through v with the same v1_2.a, and closes with b. typeParametersSerializers returns i1_2.b, and childSerializers wraps v1_2.a in yc_2.m.

Nothing here is functionally broken. The trouble is readability. From the shapes and the surrounding comments, I read these as GeneratedSerializer, CompositeDecoder and CompositeEncoder. The calls look like beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and addElement. v1_2.a looks like StringSerializer.INSTANCE, i1_2.b like the empty serializer array, and o_2 like UnknownFieldException. With the real names the index-0 contract spelled out in the comments can be checked by eye. Without them, every reader has to translate each call first.

I map each call one to one onto the kotlinx.serialization API and change nothing in the control flow. The only other option the code hints at is keeping the short names and adding more comments. That leaves the translation burden in place and lets the comments drift from the calls, so I prefer the real names. I leave d0_2.Q and yc_2.m alone. Their meaning is unclear to me, and they need their own look before I rename them.

The edge cases must survive untouched. The element stays at index 0, and the -1 terminator is unchanged. A repeated login still overwrites through the previous-value argument. A missing login still leaves seen at 0, and the constructor still rejects it. An unknown index still fails the read instead of being skipped, now with UnknownFieldException. The read stays nullable on both sides, because decodeNullableSerializableElement pairs with encodeNullableSerializableElement, which matches the B and v pairing used today. childSerializers keeps StringSerializer.INSTANCE wrapped in yc_2.m.

The same renaming applies to the sibling serializers in this package: SocialAuthDataSerializer, ReadyDataSerializer, ItemClickDataSerializer and others. They share the same imports and call patterns, so doing only one would leave the package half translated. ItemClickDataSerializer reads item differently, through t and with a bare serializer in childSerializers, so it needs its own mapping rather than a copy of this one. I also need to check that no remaining code in the project still depends on the short names once these imports are gone.

A test should round-trip GetXTokenClientIdData with a login value and with a null login, and get the same object back. It should confirm that input with no login is rejected, and that an unexpected element index raises UnknownFieldException. It should also confirm that the descriptor reports a single element named "login" at index 0. The same checks for the sibling serializers would confirm the rename kept their behaviour.